Several core utilities give wrong results quietly instead of failing or answering correctly. `DateTimeUtil.toDate(String)` can take a prefix or an out-of-range reading of the text, so "20240305" or a full date-time string comes back as the wrong date. `toTime` does not give a usable time of day. `ReflectKit.isSubClass` misses interfaces that come only through a superclass. The encrypt/decrypt stream helpers lose data when `available()` undercounts. FTP `download` of a missing file and a refused login both look like success. Callers should get correct values or clear failures, and the tests should pin each case.

I am going through a set of quiet failures in the core utilities together, and I want the tests to pin each one. Today `tryFormat` loops over its patterns and returns the first `sdf.parse(date)` that does not throw. That parse may stop before the end of the text, and the formatter is lenient. So "2024-03-05 10:20:30" is probably taken by "yy-MM-dd" with the time dropped. "20240305" can be read by "yyMMdd" with an overflowing month. The fix is to parse non-leniently with a `ParsePosition` and to accept a pattern only when it consumes the whole string. I keep the pattern order as it is. The alternative, reordering the patterns so longer ones come first, would stay fragile and would still let overflowing readings through.

`toTime` currently builds a date4j `DateTime.forTimeOnly` and converts it. A time with no date probably cannot become an instant, so the result is not usable. I will anchor it on 1970-01-01 in the bound zone through the existing `toDate(year, month, day, h, m, s)`. The test formats it back with "HH:mm:ss" and expects "10:20:30", which checks the time fields without depending on the zone.

`ReflectKit.isSubClass` checks the interfaces declared on the class and their superinterfaces, but it never climbs to the superclass. So `Properties` is not seen as a `Map`. I will recurse into `getSuperclass()` when the parent is an interface. The test asserts `Properties` against `Map` (true) and against `List` (false), so the climb cannot turn into "always true".

`encryptStream` and `decryptStream` size their buffer from `input.available()` and call `read` once. Both of those are allowed to return less than the full stream. Reading the whole stream with `IOUtils.toByteArray` removes both problems. To reproduce the failure I will use a `SequenceInputStream` of two byte arrays, whose `available()` reports only the current part. I will round-trip the text through encrypt, then split the ciphertext after 8 bytes before decrypting. That way, both directions would fail with the old read. The test also imports `ByteArrayOutputStream`, `Arrays` and the other stream types it needs.

In `FileFtpOperator`, `connectServer` ignores the boolean from `login`, and the other connect path only logs the failure. Both should throw an `IOException`. In `download`, the result of `retrieveFile` is ignored, so a missing file probably comes back as an empty array. It should return null instead. With the existing test FTP server, I will assert null for "missing.txt". I will also expect an `IOException` for a wrong password, using `fail` if nothing is thrown, and call `closeServer` in the catch so the socket is released. This reuses the operator after an earlier `closeServer`, which the connect path needs to tolerate; that still needs a look.

For `SupportUtil.isInteger` I add the 11-digit value 13800138000.0. `XlsUtil` now casts whole cells to `long` so phone numbers keep their digits, and `isInteger` must accept values beyond the int range. I still need to check whether `isInteger` itself narrows through `int`. The same `XlsUtil` work also rethrows read and write failures and returns text from string-valued formulas. Those changes are not covered in this test class, and I should keep the comments there in step with the new behaviour.